Several views and adapters inflate layouts and set images using raw numeric resource IDs such as 2131427517 and 2131165363. These numbers are unreadable and break silently whenever resource IDs are regenerated. The code should refer to each layout and drawable through the generated R class, so readers can see what is loaded and the compiler catches mistakes.

ViewL_ProfileSuitIxdaTo inflates its content in the constructor with a hard-coded integer, attaching it to itself before ButterKnife binds against the root. When an entry in imageUrls equals "default", it sets another hard-coded integer on the circle image instead of loading through Glide. Nothing ties those numbers to actual resources. If the resource table shifts, the inflate can pick the wrong layout, or the image call can show the wrong drawable, with no build error.

I'll import com.ixdato.hongjiyoon1.R and use R.layout.view_l_profile_suit and R.drawable.img_profile_default. I need to confirm that those resource names are the ones the old integers pointed to. Behaviour should stay identical: same attachToRoot, same binding, same fallback for "default". The adapters and other custom views that call inflate with literals need the same treatment, and each literal has to be mapped to its layout name. A test should check that the profile view inflates and finds its five image views, and that a "default" URL shows the default drawable.